The system-category section of the category editing screen loads its data through MainApi.loadCustomerCategories, but each returned item is an empty class. Its group name and the categories in that group have nowhere to go, so the groups cannot be shown. Each item should carry both, so the screen can list them.

Today CustomerCategoriesItem has no fields. Its doc comment says they arrive with the screens that read them, and this is that point. EditCategoryLisActivity receives a list of these items from loadCustomerCategories and hands it to the system category adapter with setList. The adapter has to show a heading and a grid of categories for each group, so the item needs a categoryName string and a categoryList of TypeBean. TypeBean is already what the common-categories list is made of, so using it here keeps the two lists comparable when the adapter checks membership against typeList. The existing TypeBean could probably not stand in for a group, since a group holds a nested list.

I make the fields public and also add getters and setters. That way the JSON parser, and Kotlin code using property syntax, both work. I start categoryList as an empty ArrayList, so a response without the field gives an empty group rather than a null that the adapter would crash on. categoryName can still be null. I also rewrite the class comment to describe a group. A test should parse a sample response into CustomerCategoriesItem, check that the name and the ordered categories arrive, and check that a missing list gives an empty one.